Every Robolectric screen test in the app (ProjectActivityTest, LoginActivityTest, UploadProfileImageActivityTest, ParvanehImageActivityTest, PdfActivityTest) repeats the same RxJava/RxAndroid scheduler setup and teardown. Each one redirects io work onto the calling thread, clears any main-thread hook left by another test, and registers its own main-thread scheduler, then undoes all of it afterwards. The copies can drift apart, and each new screen test has to copy the block again. I want one shared way for screen tests to install and reset these scheduler hooks. Each test should still be able to choose its main-thread scheduler.

Right now ProjectActivityTest's setUp calls RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(). It then resets RxAndroidPlugins and AndroidSchedulers and registers an anonymous RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). tearDown calls RxJavaHooks.reset, RxAndroidPlugins.getInstance().reset and AndroidSchedulers.reset. The same block, down to the comment about starting from a clean hook, appears in LoginActivityTest, UploadProfileImageActivityTest and ParvanehImageActivityTest. PdfActivityTest has a variant that posts main-thread work to the looper through a HandlerScheduler.

I'll move this into a small final test-only utility class in the base package, with a static install and a static reset. Install takes the main-thread Scheduler as a parameter instead of hard-coding immediate(). Most tests pass Schedulers.immediate(), and PdfActivityTest can pass its HandlerScheduler. A JUnit rule was another option. I prefer static calls because they keep each test's existing @Before and @After ordering intact, for example LoginActivityTest starts its mock server before installing the hooks and shuts it down after resetting them. The reset-before-register order has to stay inside install, because a hook left by an earlier test would otherwise win.

In each test I replace the block with the two calls and drop the unused imports. Only rx.schedulers.Schedulers stays where immediate() is still passed, and PdfActivityTest keeps its HandlerScheduler import. There is no new behaviour to test. The existing screen tests passing in any order is the check that hooks still install and clear correctly.